The music ranking list adapter is cluttered with redundant casts. It widens the row position to a long just to print it, and it casts the activity's binding to its concrete binding class before reading the search field. These casts hide intent and pull in an otherwise unneeded import. The wanted outcome is the same list numbering and the same request URL, written as plain, cast-free code, in line with similar cleanups elsewhere in the app.

Right now `MusicKgAdapter` sets the rank text with `String.valueOf((long)(_position + 1))`. The widening changes nothing visible, because an int and a long with the same value print identically, so I can pass `_position + 1` directly. In the download click handler the query text is read through `((ActivityMusicKgBinding) activity.binding).textInputEditText1`. That cast is the only reason `ActivityMusicKgBinding` is imported. Dropping it depends on `activity.binding` already being typed as that binding, probably through a generic base activity parameterised on it. I still need to confirm that on `MusicKgActivity`. If the field is declared as a raw or base type, the cast has to stay, or the field's declaration has to change first.

I'm not rewriting the request-building code, because the aim is only to remove noise without changing behaviour. The same kind of redundant-cast removal is happening in the other adapters and fragments around the Gson `fromJson` calls, so this stays consistent with them. A test only needs to check that row numbering still starts at 1 for position 0, and that the built URL still ends with the URI-encoded text from `textInputEditText1`, including empty input.